FavoritePoiSync does not build. It refers to the fast-entry info type and to its own change event with `$`-joined names such as `QRouteFastEntryView$QRouteFastEntryInfo` and `FavoritePoiSync$ChangeEvent`. Neither resolves to a declared type in the source. The change event it dispatches is also not declared anywhere as source.

The class should compile and keep its current behaviour: it syncs home, company and common fast entries with the server, and it notifies listeners with an event whose type is the result code, including the local/server-sync-success value. That event type should be reachable by listeners as `FavoritePoiSync.ChangeEvent`.

Today FavoritePoiSync uses the fast-entry info type in several places. It is the parameter of syncFavoritePoiToServer, the type of the homeInfo and compInfo locals built from QRouteFastEntryManager.getData(1) and getData(2), and the type of a new poiInfo created when a server favorite is turned into a local entry. Every one of these is written as `QRouteFastEntryView$QRouteFastEntryInfo` and imported under that name. dispatchChangeEvent likewise builds a `FavoritePoiSync$ChangeEvent`. Because `$` is a legal identifier character, the compiler reads these as top-level classes with those exact names. No such classes exist in source, so the file fails to compile. Why the names take this form is unclear, but the fix is the same either way.

The info type is meant to be a member of QRouteFastEntryView. It is created with a plain `new` and no outer instance, so it is probably a static nested class. I will import QRouteFastEntryView itself and refer to the member as `QRouteFastEntryView.QRouteFastEntryInfo` everywhere. The event has no declaration anywhere, so I need to supply one. It belongs inside FavoritePoiSync as a public static class `ChangeEvent` extending SimpleEvent. Its constructor passes the type string straight to super, and it carries a `SYNC_BETWEEN_LOCAL_AND_SERVER_SUCCESS` constant whose value is that same text.

The code also suggests some alternatives. I could keep the `$` names and add top-level classes that literally use them, but that is awkward to read and misleading. I could make one shared top-level ChangeEvent, but ThanksFromOthersModel and MyReportDetailModel each get their own nested ChangeEvent with different constant sets. A nested class per owner keeps those names from colliding and makes `Owner.ChangeEvent.CONSTANT` read naturally.

Behaviour must not move. dispatchChangeEvent still wraps whatever result code it is given, so the event's type is exactly the string passed in. The validity check through QRouteFastEntryManager.isEntryInfoValid and the entryType mapping from fav_type_t stay as they are. The new event must be `static` so it can be built without an enclosing FavoritePoiSync.

Other places need the same treatment. FastEntrySaveTask, QMapStateSelectPoint, ThanksFromOthersModel and MyReportDetailModel get the same `$` to `.` conversion in the same sweep. Any listener that compares against `FavoritePoiSync$ChangeEvent.SYNC_BETWEEN_LOCAL_AND_SERVER_SUCCESS`, or that checks the event's class, still needs a look so it uses the dotted form. A test should first pin that the file compiles. It should then check three things: dispatchChangeEvent sends a FavoritePoiSync.ChangeEvent whose type equals the given code, the sync-success constant has the value a listener expects, and a QRouteFastEntryView.QRouteFastEntryInfo built from a server favorite of home type has entryType 1 and valid set to true.